Screen-rotation checks in the video player's orientation handling call a static helper on ActivityModule_ProvideArticleDecorationFactory. That class has nothing to do with orientation, so the rotation logic depends on the wrong module, and the dependency is hard to read and hard to maintain. I want the "is system rotation enabled" check to read as a normal operation on the Activity, with no reference to that factory class. The orientation behaviour itself must stay exactly the same: rotation is unlocked only when the system setting allows it.

Right now DefaultScreenOrientationHandler checks system rotation with ActivityModule_ProvideArticleDecorationFactory.isSystemScreenRotationEnabled(activity) in two places. The first is inside the requestUnspecifiedOrientation lambda. The second is in the branch that runs when the player state is not IDLE. Both places set requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED only if activity is non-null and the check returns true. This handler is one of many callers of that factory class, which has become a dumping ground for unrelated helpers: fonts, casting, report bubble texts, update intervals, logged-in status. The other orientation classes, DeviceOrientationDelegate and ScreenOrientationHandler, use it the same way.

Other call sites are moving to an Activity extension, isSystemScreenRotationEnabled, imported from co.ix.chelsea.screens.common.ext. This file already imports makeFullscreen from that package, so that is where the check belongs. I will switch both call sites to activity.isSystemScreenRotationEnabled() and drop the factory import.

The null checks stay as they are. activity is nullable, and smart-casting after `activity != null` lets me call the extension directly. I leave the trailing Unit in the lambda and the IDLE branch that calls setFullscreen(false, false) untouched. I should still confirm that the extension body does what the static function did, so that behaviour is preserved.

A test should check two things. With rotation enabled, exiting fullscreen in a non-IDLE state sets UNSPECIFIED. With rotation disabled, the requested orientation is left unchanged. A null activity should just be a no-op.